LeadsTableQuery still prepares its paged requests and builds its batch result rows through the older helpers, while the rest of the connector has moved to a single shared way of applying connection settings and creating parameter objects. This class is out of step. Pagination requests may not get the same connection configuration as other calls, and the old helpers cannot be retired while it depends on them. Bring this class in line with the shared approach, with no change in behaviour.

Right now, the two pagination paths each build a query with the nextPageToken parameters and FetchValueOutsideRepeatElement. They then pass it to RequestPreparer.prepare with this.context before calling engine.executeAll with a MarketoReceiveData. The batch status handling creates one RequestParams per processed lead and one per failed row, using ParamsFactory.create, each carrying the batch id as Id and BatchId. The wanted outcome is that these call sites use the shared helpers instead: ConfigUtil.applyConfig with connectionContext, and RequestParamsFactory.newParams. I keep the surrounding logic untouched. That covers the token parameters, the counts parsed with StringUtils.parseInt defaulting to 0, and the ErrorMessage values (null for successes, the status message for failures). The whole thing stays a mechanical swap.

My main concern is that connectionContext actually holds what this.context provided, since the pagination request depends on it. I need to confirm it is set before these methods run and that applyConfig applies the same settings prepare did. I should also check whether other methods in this class still call RequestPreparer or ParamsFactory, and whether those helpers can be removed once nothing uses them. A test should drive a paged query across at least two pages and check that the token is carried forward and the connection settings reach each page request. It should also feed a status with non-zero processed and failed counts and check the number of rows and their Id, BatchId and ErrorMessage fields.